Every call site that hands a SimpleDraweeView to ImageLoader.loadUrl first casts it to DraweeView, and each of those files imports DraweeView only for that cast. The noise should be cleaned up across the app so that image loading calls read plainly, with no change in behaviour.

In VideoSampleAdapter, holder.thumbImg is sized to half the screen width and then passed to ImageLoader.loadUrl as (DraweeView) holder.thumbImg. SimpleDraweeView is a subclass of DraweeView, so the cast is an upcast and does nothing at runtime. It probably dates from an ImageLoader.loadUrl overload set where the cast picked a specific overload. Removing it leaves the DraweeView import unused, so that goes too. The SimpleDraweeView import stays.

The same pattern appears in the other adapters, view holders, VideoPlayPage, MineTabFragment and OneAnchorTextView, so I treat them together. The one thing to check is overload resolution. If ImageLoader has several loadUrl overloads that could take a SimpleDraweeView, the uncast call might bind to a different one or become ambiguous. I need to look at ImageLoader's signatures before dropping the casts. A successful compile plus images still loading in these lists is the practical test.